In the product review list, liking or unliking a review updates only the icon and the count on screen. The review's own liked flag is never changed. When the row scrolls away and comes back, it can show the old state. If the response arrives after the row's view has been recycled for another review, the icon and count of that other review are overwritten. A like or unlike should update the review's stored state, and the UI should change only while the row still shows that review.

Right now the like click handler reads holder.likeIcon.isSelected() to decide between unlikeRate and likeRate. The comment says this is because a success updates only the icon and the count, and that is true. In onSuccess the code sets the icon's selected state and pre-increments or decrements item.likeCount inside the setText call, but item.liked never changes. The bind code probably sets the icon from item.liked, so a rebind shows the stale value. The callbacks also capture holder. By the time the network answers, the RecyclerView may have rebound that holder to another ReviewItem, and the callback then paints the wrong row.

The fix updates the model first in each onSuccess. The unlike path sets liked to false and decrements likeCount, and the like path sets liked to true and increments it. These model updates happen whatever the holder now shows, so the data is right the next time the row binds. To detect recycling I keep a field on the holder with the item it was last bound to, set in the bind method right after the null checks. The callback then touches the views only if that field still equals the captured item. I considered comparing the adapter position instead, but positions move when the list is edited. An identity check on the item is simpler. I keep isSelected() as the direction source, since it now stays in step with item.liked, and I update the comment to say so.

The likeLayout's enabled state is still restored in onFinish. A recycled holder can therefore be re-enabled by a stale callback, which probably needs a look. Tests should check that liked and likeCount change on success even after the holder is rebound to another item. They should also check that a rebound holder's icon and count are left alone, and that on error nothing changes.